The connect task's run method has single-use locals, such as the callbacks object and the service package name, that are each read only once. They make the bind logic harder to follow. Inline them to match the cleanup across the client code, without changing behavior.

In the connect task's run method, a ServiceCallbacks wrapping the listener is built into a local that is used only to construct the MobileConfigServiceConnection. Inside the retry loop, connection.packageName is copied into servicePackage, which is read only by the ComponentName constructor. Neither local adds meaning that the expression doesn't already carry, so I'm folding each into its single use. The related cleanup in other classes does the same, with the Handler/Looper pairs, the JSON keys and the listener and client copies.

I keep the locals for client, packageName and listener, because each is read more than once or feeds a logged value. Evaluation order does not change. The callbacks are still created before the connection, and the component name is still read from the connection on every loop pass. The retry count, the sleep and the unbind handling stay as they are. No behavior changes, so it is enough that existing bind and retry tests still pass.